In the course detail list, the bottom margin meant for one item sometimes shows up on other items when rows are scrolled and reused, so spacing looks inconsistent. Every row that doesn't need the extra spacing should render with no margin, whatever happened to it before.

Right now, in CoureseDetailAdapter's bind logic, when the condition holds I build a fresh RecyclerView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) with a bottom margin of DensityUtil.dp2px(mContext,15) and set it on holder.rl. When the condition doesn't hold, nothing touches holder.rl's layout params. RecyclerView reuses view holders, so a holder that once got the 15dp bottom margin keeps it after it is rebound to a position that shouldn't have it. That is the cause of the stray spacing.

The fix is an else branch that sets fresh LayoutParams with the same MATCH_PARENT/WRAP_CONTENT sizes and no margins, so every bind puts the view in a known state. I could instead mutate the existing params' margins, but the current branch already builds new params, so matching that keeps both paths alike. A test should bind a holder at a margin position and then rebind it at a non-margin position, and assert the bottom margin is zero.